In the bank withdraw command, the variables for the rebuilt experience bottle carry numbered names (meta1, lore1) that say nothing about their role. They should have names that describe them, so the command is easier to read and maintain. Behaviour must stay exactly the same.

After a withdrawal, the command in BankWithdraw clears the player's hand and builds a new EXP_BOTTLE stack of one. It gets that stack's ItemMeta, fills a fresh lore list with "Levels: " plus the remaining amount, sets the display name to "solriTec", and applies the meta before putting the bottle back in the player's hand. The local names meta1 and lore1 suggest a meta and lore numbered zero exist somewhere. A reader then has to check whether this meta is being told apart from the held item's meta. Renaming them to newMeta and newLore says plainly that they belong to the replacement bottle. That matches the existing comment.

I only rename locals inside this block. The calls, their order, and the lore and name strings stay the same. The raw new ArrayList() also stays, so typing does not change. Nothing outside the block refers to these names. The naming cleanup in the plugin's update check is separate and does not touch this method. No behaviour changes, so any existing test of the withdraw flow should still pass: the held bottle's lore is "Levels: " plus the remainder, and its name is "solriTec".